Several screens of the citizen feedback app use local names that say nothing or mislead: the app's storage folder is held in a variable called dbDir, the subcategory helpers build values called zoom and ss, and dialog click handlers take arg0 and arg1. Related screens have the same habit. Anyone reading or changing this code has to work out from scratch what each value holds. The wanted outcome is names that describe what each variable holds, so the code is easier to follow and review, with no change at all in how the app behaves.

In initUI the activity builds a File for the external storage directory plus Constants.APP_STORAGE_PATH and calls mkdirs if it does not exist, so the camera can write the temporary image there. The variable is called dbDir, but the folder is the app's general storage folder, not a database. listToArrayForSubCategory calls getAllSubCatHavingNotNull, which collects every non-null subcategory name into a list called zoom. If that list is non-empty, it fills a String array called ss, sized to the whole input list, with each name or "" where the name is null. Otherwise it returns null. The neutral button listener in the alert dialog takes arg0 and arg1. None of these names tell a reader what the value is.

I rename dbDir to appStorageDir, zoom to notNullNames in both methods, ss to names, and the onClick parameters to dialog and which, matching the Android listener signature. The code suggests a larger cleanup too: the helper's list is only used for its size, so a boolean check would do. I leave that alone so this pass changes no behaviour. A rename-only change is easy to review, and it keeps the array's row-for-row alignment with subCategoryList exactly as it is.

The edge cases to preserve are the ones the logic already encodes. A list where every name is null still yields null, not an empty array. A mixed list still yields an array the same length as the input, with blanks in place of null names, so positions keep lining up with subCategoryList. The directory creation and the Log.v of the mkdirs result keep the same shape.

The same sweep covers the sibling classes: DataHelper's fetchAllRecordedMusic parameters, the version parsing in CheckUpdateInBackground, the thread, GPS listener and dialog parameters in SplashScreen, the item click parameters in CatagoryViewController, and the EditText fields in SignInViewController. There I rename only the Java fields and keep the layout ids R.id.Row1EditText and Row2EditText, so no resources change. A test should pin down that the subcategory array comes back null when all names are null, and otherwise has the input's length with "" for null names. These methods are private, so such a test probably has to go through the spinner setup.